ResourceResolver carries two methods for converting dp to pixels. dipToPx is only a thin alias that forwards to toPx, so callers use both names for the same thing. The alias should go, leaving one conversion entry point, with every caller, including the padded layout builder, moved over.

In PaddedLayoutBuilder, setPaddingDp converts its float through super.resourceResolver.dipToPx before passing the value to setPaddingPx. The flexible-child path does the same to get halfSize, which is half of IconSizes.getSize(ComponentType.ICON_SIZE). In ResourceResolver, dipToPx just returns toPx(dips). Once the alias is deleted, these calls no longer compile, so both switch to toPx. I don't want to keep the alias as a deprecated shim, because the aim is a single name.

Behaviour should stay identical, since the alias did nothing but forward. halfSize is still an int, and the margin comment stays accurate. The same rename is needed in TextToggleBuilder, DiscoverSuggestionStoryComponent and any other caller, so I'll search the project for every remaining dipToPx use. I'll also tidy the resolveString comment while I'm in that class. No new test is strictly needed. An existing test probably still pins padding and halfSize to the same pixel values.